The safety permission screen sends activity results, such as picked files or people, to one of its two pages based on a separately kept boolean. That flag can disagree with the page actually on screen, so results can reach the wrong page. Results should always go to the visible page.

Right now isRequestEvaluate is set to true in nextClick when type is 1, just before twoFragment is shown, and the result routing reads that flag. It is a second copy of state the fragment manager already holds. Any path that shows or hides a page without updating it, such as going back to the apply page or restoring after a process restart, leaves it stale. The sibling permission activities hit the same problem. All of them patch it by re-deriving the flag from !twoFragment.isHidden() on restore.

I'd rather drop the field than keep patching its setters. That means deleting every assignment in this class and having onActivityResult ask twoFragment.isHidden() directly, the way the sibling activities will. One thing to check: a hide or show sits in a commit that may not have run yet when a result arrives. A test should show the apply page, go to evaluation, go back, and check where a result lands after each step and after recreation.